On the full registration detail screen, the phone number the user enters is not what gets submitted: the request carries the fax field's value instead. The phone number must be sent from the phone field so the account holds correct contact data. Leaving the screen afterwards should return the user to the previous screen.

When the request is built, phoneNumber is read from binding.faxEditText, so whatever sits in the fax box is sent as the phone number. A user who fills in only the phone field submits no phone number, and one who fills in fax gets that fax number stored as the phone. The binding has a phoneEditText, which its binding class fills from userAccountPhone, so the fix reads phoneNumber from that field. It keeps the same takeIf { it.isNotBlank() } filter, which means a blank phone still maps to null. What happens to a fax value now needs a look, because nothing in this call reads it any more.

The back navigation after success calls a0() on the NavController, which is unclear. I am changing it to navigateUp(), in line with the tracking-permission and passcode fragments. A test should check that the phone text becomes phoneNumber, that fax text does not, and that a blank phone gives null.